The camera wrapper has several faults. Asking for the rear camera opens the front one, and the rear-camera getter returns the front instance. Frame buffers and photos assume a 640×480 preview even when the device uses a different size. Shutting the camera down can race with the frame worker handing a buffer back. Preview never starts when the surface already exists. A persistent display error recurses until the stack overflows. I want the rear camera to really be the rear one, frames sized to the true preview, a clean shutdown, and reliable preview start.

Today `behind()` builds its instance with `CAMERA_FACING_FRONT`, and `getBehind()` returns `frontCamera`. The comments even admit it. Anyone asking for the rear camera gets the front sensor, and the cached rear instance is never handed back. I'll open `CAMERA_FACING_BACK` in `behind()` and have `getBehind()` return `behindCamera`. I'll also drop the comments that describe the wrong behaviour. A test should register a back and a front `CameraInfo`, call `behind()`, and check that the last opened camera faces back and that `getBehind()` returns the same object.

The `size` field starts at 640×480, and the comment says it must match what the camera really uses. Nothing enforces that. After `setParameters`, the device may run a different preview size, so buffers and photos built from `size` come out with the wrong dimensions. Trying to predict the device's choice would repeat its selection logic and could still be wrong. It is simpler to read `getParameters().getPreviewSize()` right after setting the parameters and store that in `size`. A test can offer only sizes like 320×240 and 640×360, take a photo, and assert a height of 360.

In `exit`, the code stops preview and releases `mCamera` while the frame worker may still be running. The worker checks `mCamera != null` and then calls `addCallbackBuffer`. Nothing stops the release from landing between those two steps. I'll call `stopFrameDataListener()` first so the worker is asked to stop. Then I'll release and null `mCamera` inside `synchronized (this)`, and wrap the worker's null check and `addCallbackBuffer` in `synchronized (AndroidCamera.this)`. Both use the same monitor, so the worker either returns its buffer before the release or sees null afterwards. Each locked section is short, so holding the lock costs little. A test should attach a frame listener, call `exit`, and join the `frameHandler` thread with a timeout to prove the worker actually ends.

Preview is only started from `surfaceCreated`. If the `SurfaceView`'s surface already exists when the camera is bound, that callback never fires for it, and preview never starts. I'll check `holder.getSurface()` for non-null and `isValid()` and call `startPreview(holder)` right away in that case. I'll still register the callback so later recreations are handled. There should be no double start here: a surface that already exists produces no create event, and a new create only follows a destroy.

`setPreviewDisplay` catches `IOException`, stops preview, and calls itself again with no limit. A persistent failure therefore recurses until the stack overflows. Instead I'll stop preview and try `mCamera.setPreviewDisplay(holder)` once more. If that attempt also fails, I'll just log it. One retry covers a transient failure, and a real fault shows up in the log instead of crashing the app.

The class comments on `size` and `setPreviewDisplay` need rewording to match the new behaviour. Callers that relied on `behind()` returning the front camera will now get the rear one. That is the intent, but code that depended on the old mix-up probably needs a look.